The employee collection tests never check that fields meant to stay hidden actually stay hidden. In ReceiveMoneyTest, nothing confirms that after an invalid savings account number, the amount entry stays out of sight before a deposit is attempted. That should be checked, so that a regression exposing the field is caught.

In ReceiveMoneyTest the flow types "999" into receiveMoney_saNumber and clicks fetch. It then waits for the "Invalid Saving Account Number" snackbar and clicks deposit, expecting "Error in fetching Member Details...try after some time". The test covers the messages but says nothing about what the screen shows. If a failed lookup started revealing receiveMoney_amount, the test would still pass. The related collection tests have the same gap for their conditional fields: loanc_select_bank, t2c_ref_n, drc_pa and loanc_pa. They get the same kind of check.

I'll add assertFalse on receive.findViewById(R.id.receiveMoney_amount).isShown() right after the snackbar wait and before the deposit click. I'm using isShown() rather than checking getVisibility(). isShown() also accounts for hidden parent containers, so it catches the field being hidden through a wrapper too, which is probably how the layout hides it. The placement pins the state as it is right after the failed fetch. The file also needs the static import for assertFalse.